In the option order screen, pausing or resuming freezes the UI thread while the quote feed stops or starts. The calling thread waits on the background task instead of letting it run. Pausing and resuming should return at once, with the feed work done in the background, so the screen stays responsive.

Right now OptionOrder wraps the quote feed stop and start in a ProgressTask and calls execute().get(). That get() blocks the calling thread, which is the UI thread during lifecycle callbacks, until the task finishes. Errors from stop() are already swallowed inside doInBackground. The catch is reached only when the task fails, is cancelled, or get() is interrupted, and a cancel from the progress dialog also lands there. The blocking defeats the purpose of running the work in the background. Dropping get() and keeping plain execute() fixes it. The same pattern needs the same treatment in OpenOptionOrder, HedgeSettle, OpenOrder and SettleOrder.

With get() gone, the catch only sees failures to start the task, so the comment above the stop path has to say that. Callbacks can now run before the feed is ready. That is probably why SettleOrder needs null checks on currentQuote, and OptionOrder's quote handling is worth checking for the same issue. A test should confirm that onPause and onResume return without waiting on the task, and that a stop() failure shows no alert.